The page handlers are inconsistent. Some override `bind` and others override `attach`. Some navigate with `getContext()`, others with `getActivity()` or `getHostActivity()`. The password verify page should follow the shared base contract the other handlers are moving to, so every handler is wired and navigated the same way.

Right now PasswordVerifyPage navigates to the checkout counter page with `getContext()`. It overrides `bind(BinderTarget)`, which calls `super.bind` and then casts the delegate to `BizProcessor<?>` to call `handleConfirmPasswordPage(this)`. Across the sibling handlers, the same hook is named `bind` in some places and `attach` in others. The context comes from three different getters. `BizProcessor` is cast sometimes with a wildcard and sometimes raw. The base class is being settled on a single `accept` hook and `getAppContext()`, so this page has to follow or it will no longer override anything.

I'll rename the override to `accept` and keep the call to the super method first. I'll keep the cast and the `handleConfirmPasswordPage` dispatch, and update the comment so it says `super.accept`. The cast becomes raw `BizProcessor`, which matches the other handlers and probably follows a change to `BizProcessor`'s declaration that I should confirm. Navigation switches to `getAppContext()`; I still need to check that `Navigation.goCheckoutCounterPage` works with an application context rather than an activity. A test should check that `accept` dispatches to `handleConfirmPasswordPage`, and that a delegate that is not a `BizProcessor` still throws ClassCastException.